The `LiveScorePagerScreenKt` screen code doesn't build. It relies on several imported names that don't resolve to anything in the project: `CallableFunction`, `ScopeModifiers`, `TextOverflowMode`, `TextStyles` and `AxisAlignment`. Because of this, the live score pager (its header row, the weighted pager area and the live-switch callback) can't compile. I want the file to compile against the types and helpers that actually exist, with the same runtime behaviour. The layout, the text style and the switch handling should not change. This blocks anything that depends on this screen.

The file has five imports that point at packages which probably aren't real: `reflect.CallableFunction`, `scopes.ScopeModifiers`, `text.TextOverflowMode`, `textstyle.TextStyles` and `ui.AxisAlignment`. Each is used in only one or two places. `AxisAlignment` types the locals `centerVertically` (from `Alignments.k`) and `centerHorizontally` (from `Alignments.j`). `TextStyles.a` together with `TextOverflowMode.h` builds the style passed to `d0_2.b` for the header label. `ScopeModifiers.A` applies the 1.0F weight to the pager modifier inside `columnScope`. `CallableFunction` is the cast target for `switchHolder` before it becomes a `Function1`. If these don't resolve, the whole class fails to compile, even though the call sites themselves look right.

The fix is to point each use at the symbol that really provides it, not to invent shims with the broken names. For the style builder and the overflow constant, the real owners appear to be `M0.A_2.a` and `R0.q_2.h`. I'll call them fully qualified, keeping the same argument list and the trailing mask 16777210. The weight modifier moves to `B3.a_2.A` with the same `columnScope`, background modifier and 1.0F. I'll check each of these signatures against the project before committing, because a wrong arity or parameter order would compile badly or silently change the layout. Fully qualified names fit the file's existing style, which already calls things like `androidx.compose.foundation.layout.a_2.l` inline. They also avoid import collisions with the many short, similar names here.

For the two alignment locals I'll use `var`. This means I don't have to name the alignment type at all. Whatever `Alignments.k` and `Alignments.j` are declared as is what flows into `B.C_2.a` and the later layout call. Local inference needs Java 10 or newer, so I need to confirm the module's source level allows it. Otherwise I'll write the declared field type explicitly. For the switch callback, the stored value is a function reference created in this method and stored with `composerImpl.f0`. Casting it to `kotlin.reflect.KFunction` keeps the existing two-step cast to `Function1`. The intermediate type isn't used otherwise, so behaviour is the same as long as the remembered object implements both interfaces. I should verify that the remembered reference does.

Once those uses are gone, the five dead imports come out. Nothing else in the file should still refer to them, and I'll grep to be sure. The other imports in those blocks, such as `ui.Alignments`, `ModifierFactory` and `SystemBarEffects`, stay as they are.

A test for this is mainly a successful compile of the file. Beyond that, a UI test should check that the header row still centres its content vertically with 6 padding. It should also check that the label keeps its style and overflow setting, that the pager still fills the remaining column space, and that toggling the live switch still invokes the same handler.